The fragment code calls tracing through a helper named TraceEndHelper. It also calls null and argument checks through a local Checks class, for example Checks.requireNonNull. The same project uses Guava's Preconditions and a Tracing entry point elsewhere. These duplicate, poorly named wrappers make the code harder to read and to keep consistent, and the fragments disagree on which utility they use. The wanted outcome is that SupervisedMemberFragment, and the sibling classes changing with it, call the shared tracing and precondition utilities directly. Behaviour stays exactly as it is today.

Several lifecycle methods in SupervisedMemberFragment open a trace span: onAttach, onCreateView, onGetLayoutInflater, and the component-initialisation block. Each wraps the work in a try, and in the catch it closes the span with TraceEndHelper.endSpan(). If closing the span also throws, that failure goes through AgeResult.addSuppressedSafely (or, in onAttach, per its comment, attached to the original throwable) before the original is rethrown. On the normal path the span is closed again with the same call. The peer setup casts the fragment to SupervisedMemberFragment and then validates it with Checks.requireNonNull. The name TraceEndHelper hides what the class is, and Checks duplicates what Guava already provides.

The aim is to rename call sites, not to change control flow. I replace every TraceEndHelper.endSpan() with Tracing.endSpan(). I replace Checks.requireNonNull with Preconditions.checkNotNull and import com.google.common.base.Preconditions. I could keep the wrappers and only tidy them, but the other classes in this sweep already move to Tracing and Preconditions: AppUsageServiceImpl, SleepInsightsFragment and AppSetLimitDialogFragment. Matching them is simpler, and it lets the old helpers eventually go. I leave AgeResult.addSuppressedSafely alone because it is a separate concern.

The try/catch layout stays exactly as it is. The span must still end on both the normal and the exceptional path. A failure while ending the span must still be suppressed onto the original exception and must not replace it. Preconditions.checkNotNull throws a NullPointerException on null. That probably matches Checks.requireNonNull, though I should confirm the old helper did not throw a different type or add a message. The same goes for Tracing.endSpan: I need to check it is the same operation TraceEndHelper.endSpan performed and not a differently scoped end. Other files in this batch use Tracing.end() and Tracing.begin(), so I should check the endSpan variant exists with the semantics I expect.

Other users of TraceEndHelper and Checks across the project need the same rename before those classes can be deleted. A test should confirm that onCreateView and onGetLayoutInflater still end their span exactly once when the inflater throws. It should also confirm that the original exception is the one that propagates. Peer creation with a valid fragment should keep working.